When several accounts use the app on one device, saving a work for one user wipes out every other user's works. This happens on insert, update, delete and delete-by-type. All users' works share a single stored list, but each write replaces that list with only the current user's rows. Any change made by one user should keep the other users' stored works untouched, so that switching accounts never loses data.

Right now every mutator in UserWorkDao reads only the current user's rows through queryAllWorks(userId), edits that filtered list and passes it to saveWorks. saveWorks then writes it as the entire SP_WORK value through SPUtils.putList. The filtered read combined with the whole-key write is the cause: every other user's rows are lost on each save. I could make every caller load the full unfiltered list and edit that. Instead I give saveWorks a userId and let it do the merge itself. It reads the stored list, keeps every row whose userId is null or differs from the given one, and appends those rows to the list it received before writing. That keeps the callers' logic as it is. The update path has no separate userId variable, so there I pass userWork.getUserId(). Rows with a null userId are treated as belonging to someone else, so they are kept. The new saveWorks appends to the list passed in, so it changes that list. This is fine because the callers build it fresh.

UserSilentAudioDao and UserMaterialDao follow the same pattern against SP_SILENT_AUDIO and SP_MATERIAL, so they need the same change. A test should store works for two user ids, then insert, update and delete for one of them. It should check that the other user's rows survive each time, and that rows with a null userId are still there.